The credit records screen no longer compiles against the current data-binding setup. The binding classes it casts to, both for the fragment layout and for each record item, are no longer generated under the names the fragment uses, so the build breaks. The screen should build again and behave exactly as it does today: same header action button with mouse focus support, same record items with their second and third buttons, same expiry display. Several other screens and dialogs in the app are in the same situation and are being updated together.

Right now `CreditRecordsFragment` casts `dataBinding` to `FragmentCreditRecordBinding` in `initView`, sets `binding.fragment = this`, attaches `MouseFocusHelper` to `binding.actionButton`, and observes `mViewModel.message`. In `bind` and `unbind` it casts `holder.binding` to `ItemCreditRecordBinding`; `unbind` clears the click listeners on `secondButton` and `thirdButton`. Those two binding types are no longer what the layouts generate, so every reference fails. The same thing is happening across the project: `ThirdWebFragment`, `InfoDialog`, `DescriptionDialog`, `UserLogoffActivity`, `PaySettingActivity`, `ThirdLoginActivity`, `ThirdBindFragment`, `UserLogoutDialog` and `VideoDialog` all point at binding types under their old names.

I'm simply pointing the imports, the `lateinit` field and the three casts at the types the layouts now produce, `LoadingGridBinding` for the fragment and `CreditRecordBinding2` for the item. The names are unclear, but they are what the build now generates. I could add type aliases under the old names, but that only hides which layout each screen really uses, and it would have to be repeated for every affected class. The logic in `bind`, including the expiry rule that `endTime` 0 never expires, stays as it is.

Edge cases matter because these are hard `as` casts. The compiler checks the member names, but if the fragment's layout or the item layout the presenter inflates doesn't generate these exact types, the result is a `ClassCastException` at runtime. So I still need to confirm the new fragment binding has the `fragment` variable and `actionButton`, and that the item binding has `secondButton`, `thirdButton` and whatever else `bind` touches. A test should open the screen, check that `initView` doesn't throw, bind a few records including expired and `endTime` 0 ones, and recycle a holder to check `unbind` clears both listeners.